When the card reader reports a failure, the trade handlers often still answer as if it succeeded. The card-data step, for example, returns a success result with "9000" appended to an error marker or to the "交易卡号与指定卡号不符" message. A balance query whose read fails crashes instead of reporting the error. A load whose transaction start fails carries on building the next command. Callers then treat failures as valid card data. Every card-data, balance and load path should return a proper failure result carrying the reader's error text, so callers can react correctly.

Right now, in each of the trade handlers, the branch for p1 "00" and p2 "01" sets cardState to 5. If pinVerified is true, it wraps whatever buildCardData(responseTags) returns in ResultBuilder.build(7, …) with "9000" appended. Nothing checks that string first. If the reader put an error code from ErrorCodeList into the map, or if the card number didn't match and buildCardData produced "交易卡号与指定卡号不符", the caller still gets a type-7 success with that text as card data. processCardResponse does the same job for the cardState 5 case and already checks ErrorCodeList. It still lets the mismatch message through as success. So the same operation behaves differently depending on whether the PIN was verified before or after the card-data request.

I'll put the decision in one private helper that takes the card data. It returns ResultBuilder.build(2, cardData) when the data is a known error code or the mismatch message. Otherwise it returns the usual type-7 result with "9000" appended. Every p1/p2 "00"/"01" branch and processCardResponse then call that helper, so the check lives in one place instead of five. I'm matching the mismatch message by its exact text because that's what buildCardData emits. It isn't in ErrorCodeList, and adding it to that list would probably change how other callers of the list behave, which needs a look before doing it.

buildBalanceResponse passes cardReader.readValue(1) straight into Integer.valueOf. The reader sets the balance to "ERR_GETBALANCE" when the read fails, so the handler throws NumberFormatException instead of answering. I'll read the value into a local and return a type-2 result carrying it when ErrorCodeList contains it. Only then will I format it as twelve digits. On the reader side, the hex parse is moving to Long.parseLong cast to int, and an error coming from file16Middle is passed through rather than hex-decoded. Together those mean the value reaching this handler is either a decimal number or a known code. CardTypeReader also stops returning mFile15 when only mFile16 is in error, so the error text that arrives is the real one.

In the load path, the result of cardReader.startTransaction(apdu) goes into buildGenerateAcCommand without any check. The later completeTransaction calls already test responseTags.get("ResultCode") against ErrorCodeList. I'll apply the same test right after startTransaction and return the error early, rather than building a command from a failed map. On the reader side, processOnlineInit now actually returns its ERR_PARAMESVALUE result when there are fewer than three parameters. Before, it only tested for fewer than one parameter, dropped that result, and then indexed mParams[1] and [2] anyway. That early map is what this new check will see.

I'm also flipping authCode.equals("00") to "00".equals(authCode) in all four handlers. If extractAuthCode can return null on a malformed payload, the comparison then fails quietly instead of throwing. I haven't confirmed that it can, so I'm treating this as a defensive change.

Tests should cover these cases. Card data that is an ErrorCodeList entry, and the exact mismatch message, must both give a type-2 result with no "9000", on the pinVerified path and through processCardResponse. Normal card data must still give type 7 with "9000". A balance read returning "ERR_GETBALANCE" must give type 2 instead of an exception. A startTransaction map whose ResultCode is an error must stop the load before the generate-AC command is built. A payload that leads extractAuthCode to return null would be worth covering too, if one exists.